The evaluation detail screen's data binding still types its `evaluate` variable as the old network-layer `Evaluate` entity under `library.network.entities.base`. The rest of the app is moving its models into the `domain` packages, and evaluations now live under `domain.evaluate`. The binding class should hold, take and return the domain `Evaluate`. Until it does, the screen cannot be given the domain object without a type mismatch or conversion. Binding variable id 46 and the rebind behaviour should stay as they are.

`ActivityEvaluateDetBinding` keeps a nullable `mEvaluate` field. `setVariable` routes variable id 46 to `setEvaluate`, which stores the value, sets dirty flag 0x1 and calls `requestRebind`. There is a matching getter, and `executeBindings` copies the field into a local. Each of these names the fully qualified `com.lannedex.yibang.library.network.entities.base.Evaluate`. Other models are moving from that package into `com.lannedex.yibang.domain.*`. For example, the demand map binding's `Help` becomes `domain.trade.DemandDo`. So this class is now out of step with the type callers are expected to pass.

The fix is to change the declared type everywhere it appears in this class to `com.lannedex.yibang.domain.evaluate.Evaluate`: the field, the cast in `setVariable`, the setter parameter, the getter return type and the local in `executeBindings`. I would rather not keep the old type and convert at the call site. That leaves two models for one concept and works against the move the rest of the project is making. Nothing else changes. The id 46 check, the dirty flag bit and `requestRebind` all stay.

Other pieces probably need a look. The layout's `<variable>` declaration should carry the same type, or it and this class will drift apart. Any activity that calls `setEvaluate` or `setVariable` with the old entity needs to pass the domain object, or the cast will throw. A test should check that setting variable 46 with a domain `Evaluate` returns true and that `getEvaluate` gives back the same instance. It should also check that an unknown variable id still returns false.